The result handler in VersioningPromptCallback is hard to read. onResult starts by copying each of its fields into a local of the same name. It then builds the prompt's property model through a chain of throwaway temporaries, such as propertyKey, propertyKey2, delegate, field and field2, that only pass values along. Please tidy this so a reader can see plainly what the primary and secondary actions are. The prompt must look and behave exactly as it does now.

At the top of onResult, context, bottomSheetController, modelController and messageController are copied from the fields of the same names into locals. Those locals only shadow the fields, so the code can read the fields directly. When the model is built, TabGroupProperties.PRIMARY_ACTION is stored in propertyKey. The new PositiveActionDelegate is assigned to delegate, and that is what gets put into the model. The negative side does the same through propertyKey2, field and field2. None of these temporaries changes any value. I plan to put the constants straight into defaultValues.put and give the negative delegate a real name, negativeActionDelegate.

One point has to hold. Both delegates must still get the same args object assigned, not copies, as the existing comment says. My edit keeps that assignment exactly as it is. The Boolean cast and its null handling stay untouched. So do the title, description and icon puts, the PropertyModel construction and the fullyExpand flag. Whatever PropertyKey import only the removed locals used may become unused, and I should check that. A test should assert three things. PRIMARY_ACTION must hold a PositiveActionDelegate and SECONDARY_ACTION a NegativeActionDelegate. Their args must be the identical instance. A false or null result must still show nothing.